The ball-world on-sale provider uses placeholder local names that say nothing about what they hold. Examples are item1 and item2 in the match-line sub-adapter callback, item2 for the model's mColumn in toAuthorDetail and in the scheme-opening code, and the item2 parameter of recommendDetails. Anyone reading or reviewing the click and binding logic has to trace each one back to learn what it is. These names should say what each value is. Behaviour must not change at all: the same text, the same visibility and the same navigation targets.

Today the sub-grid adapter lambda for the match lines takes its element as item1: Any?. It casts that to ItemColumn? and stores it in item2, then passes it to matchTile and recommendDetails. Elsewhere, toAuthorDetail reads item.mColumn into item2 and takes the user id from expertUserInfo. The scheme-opening method also reads item.mColumn into item2, takes expertRecommendInfo from it, and later calls item2.programmeId() for both schemeDetails and nineRen. recommendDetails takes a parameter named item2 of type ItemColumn?. So "item2" names two different types in this one file, which is the real confusion.

I'll name each value after what it holds. Inside the lambda, the raw element becomes columnItem and the cast value becomes itemColumn. The mColumn locals in both methods become column, and the recommendDetails parameter becomes itemColumn. I thought about dropping the intermediate locals and writing item.mColumn inline everywhere. I'm keeping them instead. In the scheme branches, column.programmeId() is called without a safe-call, which probably depends on smart-casting a stable local after the earlier null handling. A property access might not smart-cast the same way, so a local is the safer choice.

Edge cases are few because nothing executes differently. I have to make sure the new names don't shadow anything already in scope. The lambda's subHelper and subPostion stay as they are. subPostion is misspelled, but it isn't part of this rename, and I'd rather not widen the scope. The `it` inside adapter?.getAttachFragment()?.let is left alone. recommendDetails is public, so callers that use a named argument item2 = … would break. Those probably don't exist, but I should search the project before renaming the parameter. Kotlin named arguments are the only way a rename like this affects other code.

The same naming pass is going through neighbouring files. The search view model's str and mList2, the SearchContentModel locals sd and mass, the web interface's getAsJsonObject and toMapBack, and the GameDynamicProvider's kl and it are all getting descriptive names. I'll keep the style consistent with those. I'll leave comments and log tags untouched, since the "schemeType" log message is text, not a name.

No test should need to change. Any check here should confirm that recommendDetails still returns the home name, then "VS", then the away name, with no spaces. It should also confirm that match lines still hide mLine at position 0 and show it after that. Finally, scheme types 1 and 2 should still navigate with the schemeDetails path, and type 4 with the nineRen path, both titled 方案详情. A compile plus a quick manual tap through an on-sale item should be enough to confirm nothing moved.